Kotlin callers of the measurement DAO can't use it the way they need to. They want to read "all measurements" and "the group list" as plain properties, not method calls. They also need the filtered query results as lists they can change in place, for example by dropping entries after a delete. Today every caller has to make its own copy, which adds noise and an extra allocation wherever results are edited.

Right now SaveInfo declares getAllMeasurement() and getGroupList() as functions. Every query returns a read-only List, so a Kotlin screen that wants to edit a result has to call toMutableList() and hold a separate copy. Adding those copies at each call site would work, but it spreads boilerplate around. I believe Room already builds a mutable list behind these queries, though that is worth confirming. So I'll declare allMeasurement and groupList as vals annotated with @get:Query, so the annotation lands on the generated getter. The getters stay getAllMeasurement() and getGroupList() at the bytecode level, so any Java caller probably keeps compiling. allMeasurement and the three getFilteredData variants will return MutableList<MapData>. groupList stays List<String>, and getMeasurementFromSingleGroup keeps List, because nothing seems to need to edit them.

One catch is that property syntax hides the fact that every read runs a query. Callers should keep reading these off the main thread exactly as they call the functions today, and not touch the property repeatedly in a loop. Kotlin call sites that use getAllMeasurement() or getGroupList() have to switch to property access. A test should check three things: allMeasurement returns every inserted row, groupList lists each group name once however many rows it has, and a filtered result can be added to or removed from without an exception.